The POI search screen has three problems. The clear button only empties the search box when picking a start point, so in other modes tapping it does nothing. Typing quickly can show suggestions for text that is no longer in the box, because an older, slower reply replaces newer tips. And picking a suggestion that cannot be looked up further leaves the user stuck on the screen with nothing returned. The clear button should work in every mode, only suggestions for the current text should appear, and every pick should return a result.

Right now the click listener on searchDel wraps both the text reset and the hint reset inside the pointType == 0 check, so in any other mode the tap is ignored. Only the hint is specific to start points. The fix is to always clear mKeywordText and keep the condition just for restoring start_key_word_hint_text.

In the text-change handler, each change builds a new Inputtips, sets the activity itself as listener, and fires requestInputtipsAsyn. Nothing cancels earlier requests, so whichever reply lands last wins, even when it is stale. I could track a request counter, but the simplest check is already available: capture the query text in a final local and wrap the listener in an anonymous InputtipsListener. It forwards to the activity's onGetInputtips only if that text still equals the trimmed box text. This also drops late replies after the user has cleared the box or moved on. One edge case is typing back to an earlier string, where an older reply for that same text could still show. That is acceptable because its content matches what is in the box.

The selection path only runs a PoiSearch by id inside a condition, probably when the tip has a POI id. Otherwise nothing happens. I'll add an else branch that puts selectedPoi into an Intent as "poi", sets result code 100 for start, 200 for pointType 1 and 0 otherwise, and finishes. Someone still needs to check that these codes match what the POI search success path returns. Tests should cover the clear button in each mode, a stale tips reply being dropped, and a tip without an id returning the right result code.